Several screens use bare numbers where Android provides named constants: the preferences mode, the SDK version check before starting the next screen after a password change, and others. Readers have to know what 0 or 11 mean. The code should state its intent by name without changing behaviour.

After the server answers with respCode 0 and a "success" message, ChangePass clears the "TTEPREFS" preferences, opened with mode 0. Later it starts the next activity and adds FLAG_ACTIVITY_CLEAR_TASK again when Build.VERSION.SDK_INT < 11. Both literals are framework values: 0 is Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. Writing the constants makes the intent readable and matches the same cleanup in Login, ByUtsno, Encryption, Decryption and the ticket screen. I keep the comparison exactly as it is, strictly less than, so the branch fires on the same devices as before.

Because the constant values are identical, nothing changes at runtime. The key point is that Login still opens "TTEPREFS" with the same mode, so it still sees the cleared fields after a password change. ChangePass probably needs an import of android.content.Context, which I still need to check. A test should confirm that after a successful change the stored mobileno and password read back empty from Login.